Several ServiceFacade methods store a delegate's return value in a local variable only to return it on the next line. The extra locals add noise without adding meaning. The methods should return the delegate's result directly, with behaviour left exactly the same.

In testFlag, the method that calls matchesToken on a TextFacade, and scaleValue, each method builds a helper: a DelegateFacade or a TextFacade. It calls one method on the helper, puts the value in a local named result, and returns that local. The variable is never read or changed in between, so it carries nothing. I'll return the call expression directly. Evaluation order and arguments stay identical, including the fixed part1/part2 strings and the 485808 literal. The helper variables channel and util stay as named locals, since they describe what is being constructed. Inlining them is a separate judgment, and I'm not making it here.

The same pattern shows up in StringBridge, and the two classes should read alike. I'll apply the same cleanup there. Other files may need a look too. Existing tests for these methods should pass unchanged, because the only possible difference is a missed typo in a call or argument. Those tests should pin the return values of testFlag, scaleValue and the token-matching method for a few inputs.